In the SIP service, the teardown of call media is duplicated. Stopping playback of a wave file and stopping a recording are each written out twice: once in the public stopWaveFile and stopRecording calls, and again inside the combined cleanup that runs when a call disconnects. The copies can drift apart. Each kind of media should have a single teardown path that both the disconnect handling and the public calls go through. Disconnecting a call must still release both its player and its recorder. Two small readability cleanups in service startup are welcome alongside this.

Today stopMedia(callId) removes the call's entry from players and calls pjsua.player_destroy if one was present. It then does the same for recorders with pjsua.recorder_destroy. The DISCONNECTED branch of the call-state handling calls it. Separately, the binder methods stopWaveFile and stopRecording each repeat half of that logic inline: remove from the map, null-check, destroy. The behaviour matches now, but any later change to how a player or recorder is released has to be made in two places. That duplication is the whole problem.

I'll split stopMedia into two private helpers, stopPlayer and stopRecorder, each owning one resource. The disconnect path calls both in the same order as before, player first and then recorder. The two binder methods become one-line delegations. I considered keeping stopMedia as a thin wrapper that calls the two helpers. But it has a single caller, and two explicit calls there read just as clearly. Adding a flag parameter to one method to pick player or recorder would be worse than two tiny methods.

Edge cases stay as they are. Each helper uses remove followed by a null check, so calling it for a call with no active player or recorder is a no-op. Calling it twice is harmless: for example, stopWaveFile from the client followed by the automatic cleanup on disconnect. The first call destroys the resource and the second finds nothing in the map. Destroy is still issued only for an id actually taken out of the map, so there is no double destroy.

While I'm in this file, two small tidy-ups. The fully qualified org.welrivel.utils.PreferencesWrapper in the pjsua.init call becomes an import. The codec band selection currently folds the CODEC_WB default into the band variable. I'll keep band as the raw cfg.getCodecType() and apply the same null fallback at the getCodecPriority call inside the loop. The value passed is identical either way, so codec priorities don't change. I should still check that nothing else in the class referred to stopMedia; probably nothing does, since it was private.

A test should pin down the observable contract. After a call ends, neither the player nor the recorder for that call remains, and each destroy is invoked exactly once. Calling stopWaveFile or stopRecording for a call with nothing active does nothing. Stopping explicitly and then disconnecting does not destroy anything twice. A check that startup codec priorities are unchanged, with and without a configured codec type, guards the small refactor in init.